Feed thumbnails misbehave in two ways. A cached thumbnail whose bitmap has been recycled is still treated as ready, so the list can try to draw a dead bitmap instead of hiding the icon and fetching it again. Thumbnails are also scaled without regard to the image's proportions, so an image placed in a box of a different shape comes out stretched. Thumbnails should fit their box and keep the image's aspect ratio.

The feed test already checks that an entry's icon stays GONE until its cached thumbnail exists and becomes VISIBLE once it does. What it does not cover is a thumbnail that exists but whose bitmap has been recycled. The list probably checks only for a non-null bitmap, so a recycled one passes. The visibility check should also look at isRecycled(): the icon goes back to GONE and the entry is loaded again, and it only becomes VISIBLE when a fresh bitmap arrives. The place where the cache hands back a thumbnail still needs a look, so that a recycled bitmap counts as missing there and does not stay cached forever.

For scaling, ImageUtils.getAsThumbnail takes a bitmap and a target width and height. It probably scales each axis independently, which distorts the image when the box has a different ratio. I'll take one scale factor, the smaller of the two axis ratios, and apply it to both sides, so the result fits inside the box. The tests should pin this down: for a 200×100 source in a 50×10 box the output is exactly twice as wide as it is tall, and the rotated case gives the mirror result. They should also pin down that recycling the thumbnail of entry 1 flips its icon to GONE and then back to VISIBLE.